Several screens' async request blocks hold throwaway locals: a context copy, a fetched singleton, or an empty-string holder that is used once and then passed on. This makes simple calls harder to read. The cleanup should make these call sites direct without changing what any request sends.

In LogEntry, a local `Context mContext = this` exists only to be passed to `EvmUtils.isNetworkAvailables`. Inside the `CodeBlock.run()`, `CPNSInteractive.getInstance()` is stored in `cpnsInteractive` and used once, for `login`. The same pattern appears in other activities: singleton locals, `temp`/`gwRemoteId` holding "", and a copied `usrid` in the call fragment. I'll inline each one: `this` for the context check, and `CPNSInteractive.getInstance().login(...)` directly. The arguments stay the same, including the device token from `AppConfig.getInstance(getApplicationContext())`.

The only risk is capture semantics. Removing the `usrid` copy is fine only if `targetUserId` is effectively final, which it is because it is never reassigned. The singleton is still fetched inside `run()`, so timing on the background block is unchanged. No test is needed beyond confirming that login still posts to `asyncInvokeHandler` with `ASYNC_INVOKE_TYPE_LOGIN` and that the build compiles.